The font-loading callback type that TextAppearance, ResourcesFontCallback, the chip and collapsing-text callbacks and the tests all use exposes its two methods only as S and T. Readers cannot tell success from failure without tracing call sites. The methods should carry names that say what they report.

Today TextAppearance reports a settled font through callback.T(typeface, true). It reports load errors through callback.S(1) for a missing resource and callback.S(-3) for any other exception. The doc comment itself has to explain what T means. ResourcesFontCallback already overrides the androidx methods onFontRetrievalFailed and onFontRetrieved, but then forwards to S and T on its delegate. So the same event changes name halfway through the chain. I will rename S to onFontRetrievalFailed(int) and T to onFontRetrieved(Typeface, boolean) on the D1.a_2 base class, matching the androidx callback. I am not adding a separate adapter layer; a straight rename keeps the types and signatures unchanged.

Every subclass has to follow, since their @Override annotations will catch any that are missed: ChipFontCallback, PaintApplyingCallback, TextAppearanceCallback and the test doubles. The call sites in TextAppearance, ResourcesFontCallback and the tests change too. Behaviour stays the same, including the synchronous flag and the reason codes 1 and -3. The existing ChipTest and ShapeTextTest assertions, renamed, should still pass.